The shop-editing screen has several local variables whose names are misleading or misspelled. The intent that opens the picture picker is spelled "inent". The shop details object sent to the server is called "pixelMap", which has nothing to do with images or maps. The abstract text read during validation is called "abName2". These names make the submit and validation code harder to read and review. I want them renamed to say what they hold, with no change in behaviour: the same requests, the same extras, and the same validation messages and thresholds.

In ModifyShopActivity, three locals have names that fight the reader. In the handler's branch for message 32, an Intent is built to launch SelectPictureActivity. It carries the picturePaths list under "HAS_SELECT_PICTURE" and is started for a result with request code 0. That intent is named "inent", a typo. In the logged-in submit path, a RecommendDetailBean is filled with shopId, nameValue, abstractValue and removedAttachments, then serialized by Gson into the "parameter" body field. It is called "pixelMap", which suggests bitmap handling and misleads anyone tracing what goes to the server. In onLeftClick, the abstract field's text is held in "abName2", which says nothing useful.

I'll rename them to intent, modifiedShop and shopAbstract. Each is a plain local, so the rename stays inside its method and changes no API. I could instead inline some of them, for example by dropping the abstract local and calling abstractInput.getText() on each check. That would read the field several times and hide the three-step validation, so keeping a well-named local is clearer. I'm leaving the surrounding names such as nameValue and abstractValue alone. They already read fine, and touching them widens the edit for no gain.

The main risk is missing a use, especially modifiedShop. It is declared before the RequestParams setup and used again later in gson.toJson, inside code that adds the picture files. Every reference in that stretch must change together, and the compiler will catch any leftover. I also check that "intent" doesn't clash with another local or field in that handler scope. Nearby I only see context, msg and picturePaths in use, but it is worth confirming when compiling. The validation order stays exactly as it is: blank name, then blank abstract, then an abstract shorter than 20 characters, and only then submit(). The Chinese toast texts and the 1000 ms double-click guard stay untouched.

A test only needs to confirm behaviour is the same. An empty name, an empty abstract and an abstract of 19 characters each show their toast and don't submit, while 20 characters proceeds. On submit, the "parameter" JSON carries the same sr_id, name, abstract and attachments as before.